The holder-position scan no longer fits the code around it. The guard that stops two scans from overlapping lives in a field named like a cache-retention switch, which misleads readers and risks tangling scanning with caching. The scan also still uses the old names for the RPC call method and for the store methods that save holder snapshots and load and save the candidate address list. Those names have changed elsewhere. The scan should build and behave exactly as before, with names that say what each piece does.

Right now scanPositions returns at once if app.keepCache is set, and otherwise sets it. It first tries HolderRanking.fetchServerHolders. When that gives a non-empty snapshot, it stores it on the app, stamps holdersAt, saves it and returns. If not, it reads two pool balances from the token contract with eth_call (selectors 0x18160ddd and 0x55d0a1d0). It loads the known holder addresses and scans a window of holderWindowHours times 3600 times 2.22 seconds. Then it saves the snapshot, merges in holders with a positive balance, keeps the newest 6000 when the set grows too big, and saves the set. Errors go to publishStatus. The finally block clears the flag.

The flag only ever means "a scan is running". Calling it keepCache hides that. Any code that reads it as a cache setting would be quietly coupled to scan timing, so I want it named for what it does. That means renaming the field on App too, and checking every other place that reads or writes keepCache, since some may really mean caching. The store and RPC client methods are being renamed at the same time: the eth_call wrapper, the holder-snapshot save, and the candidate-address load and save. This file has to follow them or it won't compile. I'm keeping a plain renaming. Changing how the guard works, or how the snapshot is stored, would mix behaviour changes into what should be a pure rename.

The paths that matter still need to reset the flag. That includes the early return after a good server snapshot and the exception path. Both go through finally, and that must not change. A test should check four things. A second call while a scan is running does nothing. The flag is clear after a normal run, after the server-snapshot return, and after an exception. The server path saves the snapshot and makes no chain calls. The candidate set keeps only its newest 6000 entries when it gets too big.